The pass animation view leans on small in-project collection helpers with unclear names, such as the empty-list holder, the array-to-list helper and the "first or null" lookup. They repeat what the standard Kotlin collections runtime already provides. Other screens are moving to the standard Kotlin and RxJava classes, and this view should do the same, so the code reads consistently and no longer depends on a parallel set of helpers. Its behaviour must not change: the frame order, the initial empty image list and the availability check all stay as they are.

Today `SimplePassView` starts `images` as `EmptyLists.INSTANCE`, so the refresh task never sees null before the frames load. It builds the frame list by turning the names "pass_anim0" to "pass_anim2" into a list with `ArrayUtils.toList` and sizing an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. In `bindPass` it takes the first entry of `pass.passes` with `ListUtilsKt.firstOrNull` and only treats the pass as animatable when that entry is non-null and its status is `PassStatus.AVAILABLE`. Each of these helpers has a direct counterpart in the Kotlin stdlib: `EmptyList.INSTANCE`, `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull`. The sibling files are being switched to `kotlin.collections` and `io.reactivex` in the same pass.

I'm swapping to the stdlib classes rather than keeping the local helpers and renaming them. A second helper layer would still drift from the runtime the rest of the code is moving to. The cost is small because the call shapes match one for one. One detail to watch: elsewhere the old empty list was reached through an `EMPTY` field, while here it was `INSTANCE`. The stdlib singleton is `EmptyList.INSTANCE` in both places, so I use that. Once every caller has moved, the old `collections` and `arrays` helpers can probably go, but other users still need a look first.

The semantics have to hold. `firstOrNull` on an empty `passes` list must give null, so `bl` stays false and no timer starts. `collectionSizeOrDefault` returns the real size for a collection and the default only for plain iterables. The frames must keep their name order, since that order is the animation sequence. A test should pin down three things: a freshly built view has a non-null, empty `images`; `bindPass` with empty passes or a non-AVAILABLE first pass does not animate; and the three frames load in order.